Our Robolectric test helpers have three separate copies of the code that types a pay password on the cashier's keyboard dialog. They are in LxbScreens, in FarmSteps.payWithBalance and in SelectPayTypeActivityTest. Each has its own wait and settle time. When the keyboard dialog changes, all three must be fixed by hand. I want one shared way for tests to type the password, so this flow behaves the same everywhere.

LxbScreens.typePayPassword waits for the KeyboardDialogFragment.TAG fragment and pulls the KeyboardView out of it. It reflects on getOnKeyboardActionListener, sends each digit through onKey, then settles 600 ms. FarmSteps.payWithBalance inlines the same steps and settles 1000 ms. SelectPayTypeActivityTest.typePayPassword is a third copy, and it is the natural owner because it sits beside the cashier's own tests. So I keep that public static helper and delete the LxbScreens version along with its now-unused imports: KeyboardDialogFragment, KeyboardView and Method. The other LxbScreens imports still need a look before I remove anything more.

Everything else changes with it. SupportHimActivityTest calls the SelectPayTypeActivityTest helper. FarmSteps delegates to it and keeps a short settle of 400 ms afterwards, so the total wait in that flow is still decided there. The remaining helper swaps its inline wait-then-find for ShopScreens.dialog. That probably waits and returns the fragment, which still needs checking. Any other caller of LxbScreens.typePayPassword breaks at compile time, so it fails loudly. A test should confirm that the support and farm balance payments still debit the member, for example the "200.00" balance check, and then reach the next activity.